Session and room properties can be set from one thread while another thread is sending the pending ones. The property lists are not guarded, so changes can be lost or sent half-built. Concurrent setting and flushing should behave as if done one at a time.

Right now `setRoleProperty` and `setGlobalProperty` add to `sessionProperties`, then enqueue `NOOP_MESSAGE` if the dispatcher has nothing pending. Meanwhile `sendPendingSessionProperties` reads the list from its head and sends it. None of these hold a lock. So a caller on another thread can add an entry while the list is being drained, and the entry is dropped or the list is left inconsistent. The `hasPending`/`enqueue` pair is also a check-then-act with no guard. `GameRoom` does the same with `outgoingProps` and `flushRoomProps`.

I'll make these three `Session` methods synchronized on the session. I'll also make the matching `GameRoom` methods synchronized on the room. A concurrent list or a lock inside the property list would not cover the dispatcher check that comes with each add, so I'm not using one. `flushRoomProps` calls `client.sendPendingSessionProperties`, which takes the room lock and then the session lock. I still need to check that nothing reached while holding the session lock calls back into a room, or that order could deadlock. A test should set properties from several threads while another flushes. It should check that every property is sent exactly once and that no exception is thrown.